The driver dashboard misbehaves over a normal working day. Restoring a saved trip freezes the screen for about two seconds. Each time the screen comes back to the foreground, trip broadcasts get handled one more time. The 20-second location updates keep running after the screen is destroyed. Each map refresh draws another copy of the route on top of the old ones. A new trip request is lost if the app restarts before the driver responds. The dashboard should respond at once, handle each broadcast once, stop its background work when it closes, show one route line, and restore a pending request after a restart.

At present the block that restores the trip from the "tripState" preference calls Thread.sleep(2000) in each of its onTheWay, startTrip, endTrip and paymentRcv branches. It sets view visibility in the same block, so the sleeps run on the main thread and freeze the UI for two seconds each time. The sleeps do not order anything, because the profile request is asynchronous either way and the visibility changes come straight after. I will remove the sleeps and leave the branch logic as it is.

onStart builds a new BroadcastReceiver into tripReceiver each time it runs, and nothing unregisters the old one, so every return to the foreground adds one more live receiver. A state-0 broadcast then cancels notifications and shows the request several times. I could move registration to onCreate. Keeping it in onStart but unregistering the previous tripReceiver first is a smaller change and keeps the rest of onStart unchanged. On the first onStart, tripReceiver has not been assigned yet. I still need to confirm that LocalBroadcastManager.unregisterReceiver accepts null without throwing; I believe it only does a map lookup. onDestroy will also unregister, so a destroyed activity stops receiving broadcasts.

The location sender runs `while (true)` with a 20-second sleep and is held in a local Thread variable, so nothing can stop it. The class already has an `isRunning` flag that the loop never reads. I will make the loop test `isRunning`, move the thread into a field, and in onDestroy set the flag to false and interrupt the thread. The interrupt is needed so the thread does not sit out the rest of a 20-second sleep. I need to check how the loop handles InterruptedException around the sleep. If it catches the exception and keeps going, the next check of `isRunning` still ends the loop. The flag is not volatile, so the interrupt is the more reliable signal. onDestroy dereferences the thread field without a null check. I need to confirm that the setup which starts the thread always runs before onDestroy can be called.

When a state-0 broadcast arrives, onReceived shows the request but stores nothing. If the process dies before the driver responds, the restore code on the next start finds the old state and the request is gone. I will set tripStage to 1 and store "acceptRequest" under "tripState", matching the stage numbering noted in the tripStage comment and in the restore code. The onReceived doc comment needs to say that state 0 now also stores the request. I should also check that the restore code actually handles "acceptRequest". The payment and clear states keep their current behaviour.

The map refresh adds the car marker and, when routeOptions is set, assigns a new addPolyline result to routePolyline without removing the previous line. Each refresh therefore leaves one more overlapping route on the map. I will remove the existing polyline when it is non-null before adding the new one. The first refresh, where routePolyline is still null, works as before. Cases where routeOptions is cleared while an old line remains are not changed here.

Tests should check the following. Restoring each saved state shows the right button with no blocking delay. After two onStart calls, a single broadcast is handled once. After onDestroy, the location thread ends and broadcasts are ignored. A state-0 broadcast leaves "acceptRequest" in preferences and tripStage at 1. Repeated map refreshes leave exactly one route polyline.